Undoing checkouts for an activity has two problems. First, when a file or folder fails to uncheck out, the failure is logged, but the caller never finds out: the method returns normally, as if everything succeeded. Second, after a folder is unchecked out, its descendants are also removed from the activity. That removal matches any entry whose path merely begins with the folder's path, so a sibling such as "/a/foo2" is swept up along with "/a/foo". The wanted outcome is that failures reach the caller after the remaining work and state refresh are done, and that only real descendants are removed.

The uncheckout loop goes through m_activityElements. When an item fails, it logs a FAILED action and builds a VfsException that wraps vcmFailure. The message differs for files and folders. But the exception is only constructed, never stored or thrown, so it is discarded immediately and the method ends quietly. I want to keep the current behaviour of continuing past a failed item, so the other items still get unchecked out. After refreshActivityWorkspaceStateAfterUncheckout and fireEventActivityItemsAddedOrRemoved have run, the method should then throw. So I keep the exception in a local variable and throw it at the very end. Throwing inside the loop would be simpler, but it would leave the activity half-processed and skip the workspace refresh and the event. If several items fail, only the last exception survives. That is acceptable for signalling failure, and the FAILED log entry still records each item. The method must be able to throw VfsException, which it probably already declares or which is unchecked; I still need to confirm that.

The descendant sweep relies on keyList being sorted. Starting at pos + 1, it removes entries while the key starts with absoluteRemotePath. Sorting does not put a folder's descendants strictly next to it. "/a/foo-bar" can sort between "/a/foo" and "/a/foo/x", and a plain string prefix test treats it and "/a/foo2" as children. The fix is a second prefix that always ends in "/". I build it without doubling the slash when the path already ends in one. The loop still breaks on the old, looser prefix test, so the scan reaches descendants that sort after look-alike siblings. Keys that share the raw prefix but not the child prefix are skipped with continue rather than ending the loop.

One edge case is a root path "/", which already ends in a slash; the conditional handles it.

Tests should check two things. A failing item's exception must come out of the method, and the other items must still be unchecked out and the event still fired. And when "/a/foo" and "/a/foo2" are both in the activity, unchecking out "/a/foo" must leave "/a/foo2" in place while "/a/foo/x" is removed.